The new category page grid has to show, for each product tile, how many units are already in the cart and whether a cart promotion applies. Today the cart only hands out its whole map of lines, so every caller must dig through it.

CartRepository keeps the lines in `items`, keyed by product id. Besides `isLoaded`, it exposes only `categoriesMap()`, which returns that whole map. The new grid probably needs three per-product answers: the current quantity, the line itself, and the promotion of the line's product. Pulling those out of the raw map in each view would repeat the same null handling, so I'll add small lookups next to the map.

`getQuantity` returns 0 when there is no line, which is what a quantity button should start from. `findCartItem` returns the line or null. `findProductPromotion` follows line, then product, then promotion. A line's product is nullable, since the mapping builds it from a possibly missing API product, so this lookup must give null for a missing line, a missing product, or a product without a promotion. I'll wrap the domain `ProductPromotion` in a small `LinePromotion` class so callers deal with a cart-side type. Tests should pin down 0 for an absent id, the stored quantity for a present one, and null promotions in each of those three missing cases.